The session grid tests leave two user paths unchecked. First, a grid column of boolean type that is marked editable should appear in the row edit dialog as a check box under its label. Its state should come from the row's value, and toggling it should be sent back to the server with the other edited cells. Second, a single filter chip added from the filter menu should narrow the rows. Its own clear button should remove just that chip and bring all rows back. Both paths need tests so a regression shows up before release.

The editable grid fixture has three columns today: item, a two-decimal double qty, and note, with qty and note editable. The row edit test opens the dialog on the second row (Pears). It reads the text fields in column order, so fields[0] is qty and fields[1] is note. It changes the note, confirms with IME done, and checks the posted editCol_note, the empty editCol_qty and selr. Nothing in the fixture is a System.Boolean column, so the check box path in the edit dialog never runs. The filter test only covers the global clear button. It never covers the per-tag clear on a NameValueTagView.

I will add an editable "ok" column of type System.Boolean as the last column. Apples gets "true" and Pears gets "False". The capital F is deliberate, but it does not check that parsing the value ignores case, since the box must start unchecked either way. Because the new column comes after note, the EditText indices that the current assertions use stay the same. This assumes the editors helper collects only EditText views, which I should confirm. I should also look at the other tests that use editable(), in case anything counts columns or cells.

To reach the check box I will go through R.id.g2_grid_row_edit_layout. I take child 3 (the fourth column's row), then its child 1, which comes after the label. This ties the test to the dialog's layout of one label plus one editor per column. A lookup by tag would be sturdier, but the dialog probably gives no handle like that. Clicking the box and then finishing the edit on the note should post editCol_ok as the lowercase string "true" next to editCol_note.

For the filter, I open the filter menu and pick the entry at index 1, which is probably the item column. I then find the chip by its "item" tag and type "pears", which should leave 2 rows. I then click its nvtClearButton. The test should check that the chip is gone from filterContainer and that the row count is back to 4. That proves clearing one tag drops both the view and its filter. GridRulesTest reuses col and row from this class, so their signatures must not change.